The log formatters in the util.log packages each format an attached exception's stack trace with their own copy of the StringWriter/PrintWriter code. The project already has a helper that produces this text. The formatters should use that single implementation so the output stays consistent and the code isn't duplicated.

MibeVoEventFormatter1.format builds a line with the date, level, source class and method, and the formatted message. When record.getThrown() is non-null, it creates a StringWriter, prints the throwable's stack trace into a PrintWriter wrapped around it, and appends the result. MibeVoEventFormatter in com.mibevo.util.log has the same block. RFQLogUtils.getStackTraceAsString already does exactly this, but it is protected, so classes in another package can't call it. The fix is to make it public rather than copy it again or add a new wrapper.

The helper throws on a null throwable, which is fine because both formatters only call it after checking getThrown() != null. Once the formatters no longer use the java.io imports, those imports can go. A test should log a record with a thrown exception that has a cause and check that the formatted text still contains the full trace, including the cause, exactly as before. It should also check that records without a throwable produce just the single line.